The help center's answer screen has nothing in the view model to drive it. Once a user picks a question, the screen needs to know its title, answer and action button, whether to offer the Instagram link, and whether to show the need-further-help link that leads to the contact form. It also needs to run the question's action, open Instagram and track need-help clicks, so the answer flow works end to end.

Today HelpCenterViewModel keeps the chosen question in `navigator` and can give back the topic through `getHelpCenterTopic()`, but it exposes nothing the answer screen can render. The rules for what an answer shows depend on the question's HelpTopics type and the topic's category. I want those rules in a plain class, AnswerState, with a factory `of(question, topic)`, rather than spread across the fragment. That keeps them testable without Android. On the view model I only expose `state` as a computed getter. Because it is computed, it always follows the current navigator and is null before a question is chosen, so there is no LiveData to keep in sync.

I add thin pass-throughs as well. `selectContactUs()` and `openInstagram()` delegate to HelpCenterMenuAction and InstagramLinkAction. `getClientSetting()` returns the user settings, which probably hold the Instagram page. `trackNeedFurtherHelpShowButtonClicked()` sends the need-help event with the question's topic, which may be null. The fragment and layout still need to be wired to these. Tests should pin down several cases: a question with no action still shows need-help, a contact-form action hides it, SUGGESTION and EDUCATION show Instagram, a zero answer becomes a null description, and the order category gives the CONTACT_FORM type.